The design system's `theme.AppTheme` composable is imported under a different alias in nearly every file, such as `EnvironmentConfigComposableContent`, `Theme`, `ProvideTheme`, `DesignTheme`, `ThemeProvider` and `BrandTheme`. This makes it hard to see that they are all the same theme and hard to search for. Every caller should use the plain `AppTheme` name.

In this file, `theme.AppTheme` is imported as `EnvironmentConfigComposableContent`. The preview for `LoginAndRegisterButtonsComponent` calls it under that name with `brand = getAppBrand()`. The alias suggests some environment-config wrapper when it is really the brand theme, and other files alias the same function differently. The behaviour is fine. Only readability and grep-ability suffer.

I will drop the alias and call `AppTheme` directly, keeping the same arguments, so nothing changes at runtime. I prefer this over settling on one shared alias, because any alias still hides the real name. Before I do this, I need to check that no file already has a local symbol named `AppTheme` that would clash with the import. Comments that mention the old alias also need updating, for example in the loading state, the generic error previews and the dashboard preview note. This is a pure rename, so there is no new behaviour to test. A compile and a preview render are enough.